In the family history list, the trip summary card's map and start/end box are anchored below the header icon rather than below the header's lowest text. The date line under the title can end up overlapped by the map area. The card's views should not cover one another, the map should keep its thumbnail size, and the score should sit inside its ring.

Right now TripSummaryBinding sets headerView to sliderCardIcon. headerView is documented as the view the map container sits below, and mapContainer is the trip_start_info box found by id. The header is not just the icon, though. It has the title with the date, descriptionTextView, under it, beside the icon. If that text column is taller than the icon, anything placed under the icon's bottom edge can overlap the date. The real lower edge of the header is the date view, so headerView should point at descriptionTextView. I also need to update the javadoc so it calls this the header's lowest view rather than the icon.

Whatever code positions mapContainer from headerView probably needs a look to confirm it only relies on the view's bottom edge. The test in FamilyHistoryActivityTest covers the result. It checks that no two shown leaf views in the card intersect, except the score label inside its ring. It also checks that the map is at least the card width minus 32dp wide and 115dp high.